When the user cancels the audio selfie recording dialog while a recording is in progress, the recorder keeps running and is never released, and the timer keeps running too. Stopping can also crash if the recorder fails to stop, and the playback player used for logging duration is never freed. Cancel and stop should always release audio resources cleanly.

Right now the cancel listener on llfotterCancel only dismisses dialogRecordAudioSelfie. A MediaRecorder that is still recording stays alive, holding the microphone, and the timer task keeps ticking. In the stop path, recorder.stop() is called bare. MediaRecorder throws a RuntimeException when stop comes too soon after start or when no valid data was captured, and in that case release() is skipped and recorder keeps pointing at a dead object. Separately, mPlayer is created to read the duration for createActivityLogFile and then simply left alive.

On cancel I stop the recorder inside a try, log any RuntimeException through PrintUtil, release it, null it, and call stopTask() before dismissing. On cancel the recording is being thrown away, so swallowing the failure is fine. In the stop path I keep the exception propagating so callers see the failure as before, but I release the recorder and null it first. I wrap the logging call in try/finally so mPlayer is always released and nulled, even if building the log throws. Tests should cover cancelling mid-recording, stopping right after starting, and checking that nothing leaks afterward.